The channel adapters copy getView's position into a second local used only by the go, star and more click handlers. The duplicate name adds noise and makes the handlers look like they track something different. It should go, and clicks must report the same items as today.

In getView, the grid adapter sets `index` to `position` and never changes either. Its go and star handlers read `list.get(index)` from anonymous listeners. Because the listeners are set again on every getView call, even for a recycled convertView, each click already reports the item that row was last bound to. The alias adds nothing. The capture works just as well on `position` directly, as long as that parameter is final or effectively final. It is not reassigned in this method, but I still need to check how the grid adapter's signature declares it. The base adapter already declares it `final int position`.

I will drop `index` in both adapters and pass `position` to onGoClick, onFavClick and onMoreClick. I will also update the base adapter's comment about what the handlers capture, and remove its `goImage` lookup, which is probably unused. A test should pin down that clicking go, star or more reports the item for the row's position, including after a view is recycled for a different position.